The Javadoc in the numbering formatter class InsertValidator, like the comments in the field-code, date-format and numbering-dialog helpers around it, is written in Chinese. Contributors who do not read Chinese cannot tell what each number style code produces or what the Chinese-numeral helper does. The comments should be in English, carrying the same meaning and detail, so the codebase is readable to everyone who maintains it. Code behaviour must not change.

The class has four doc comments. The class comment says it writes numbers by style code. getStyleName's comment says a style's name is its first three numbers, such as "1, 2, 3, ...". format's comment lists the style codes and what each produces, and chinese's comment describes Chinese numerals below 100000. They are all in Chinese, and the project is moving its comments to English file by file, so this class gets the same treatment. I am translating each comment in place and keeping its structure. For format that means every code stays listed: 1 and 2 for uppercase and lowercase Roman numerals, 3 and 4 for uppercase and lowercase letters (AA, BB after Z), 9 for the symbols *, †, ‡, § repeated after they run out, 28 for ①..⑩, 30 for heavenly stems, 31 for earthly branches, 39 for Chinese numerals, and Arabic numerals for anything else. I also keep the precondition n >= 1.

The examples in the chinese comment stay in Chinese characters ("十", "一百零五", "一百一十"), because they are the actual output and translating them would make the comment wrong. The same goes for the DIGITS, UNITS, STEMS, BRANCHES and SYMBOLS constants: they are data, not comments, so they stay untouched. No logic or signatures change. A test only needs to confirm that the class compiles and that format's output is the same as before, for example that style 39 with 105 still gives 一百零五.